The signup screen's fragment has collected compiler and lint warnings that hide real problems in the build output. It has an import that is no longer used and a cast of the activity context that serves no purpose. Several local variables are assigned and never read, and a String has `toString()` called on it. I want these warnings gone so the class is easier to read and review. Nothing a user sees should change: validation messages, the loading dialog, connection-error handling and account creation must all behave exactly as they do now.

In `SignupFragment`, `onCreate` stores `getActivity()` in `context` and then builds the `LoadingDialog` with `(FragmentActivity) context`. That cast is the only reason `androidx.fragment.app.FragmentActivity` is imported. The two Volley `onErrorResponse` handlers put a `NetworkChecker` into a local `nc` only to call `isConnected()` once. The signup click handler builds four `MessageDialog` objects into locals named `messageDialog`, and none of them is read afterwards. It also passes `account_type.toString()` when `account_type` is already a String. Each of these shows up as a warning.

The fix is to remove the noise without changing behaviour. I'll call `new NetworkChecker(context, false).isConnected()` inline in both error handlers. The `MessageDialog` constructions stay as bare `new` expressions rather than being deleted outright. The dialog is almost certainly shown as a side effect of its constructor, since nothing else touches the object, so dropping the call would silently lose the validation messages. The `return` after each one stays, so validation still stops at the first failing field. Passing `account_type` directly yields the same string. The cast on `LoadingDialog` can go, and then the `FragmentActivity` import goes with it.

Dropping the cast needs a check. It only compiles if `LoadingDialog` has a constructor that takes the declared type of the `context` field. If that field is a plain `Context`, I need to look at the constructor signature before removing the cast. The same check applies to `NetworkChecker`, although that call is unchanged apart from no longer using a local. The `((Main2Activity) context)` casts in the error handlers are real downcasts needed to reach `showNoConnection`, so they stay. Nothing else in the file depends on `nc`, `messageDialog` or the import, and no other file should need to change.

For testing, the existing behaviour is what needs pinning down. An empty name, an empty phone, a phone not 10 digits long, and a blank or invalid email should each still show the matching message (`msg_enter_name`, `msg_enter_phone`, `msg_enter_valid_phone`, `msg_enter_email`) and stop. A valid form should still call `createAccount` with the same account type string. A Volley error while connected should still dismiss the loading dialog and call `showNoConnection` with `msg_err_con_server`.